The color adjustment enum refers to its adjustment kind, color versus opacity, through a separate type with an awkward dollar-sign name. That name is hard to read, awkward to import and reference from other code, and looks like an accident. I want the adjustment kind to be a proper member of the color adjustment enum, reachable through normal dotted syntax, with the same two kinds and the same numeric index behaviour callers rely on today. Every existing use across the project should keep working unchanged in meaning: the opacity constants still report the opacity kind and everything else reports color.

Right now `ModernColorAdjustment` stores an `m_type` of type `ModernColorAdjustment$ColorAdjustmentType`. It exposes it through `type()`, tests for it in `changeOpacity()`, and passes it explicitly in the `OPACITY_0` through `OPACITY_80` constants. The one-argument constructor defaults it to `COLOR`. The logic is sound. The trouble is the type itself: a top-level type whose name contains a `$` is unusual and unclear, and any caller has to spell that name out literally.

The natural home for this kind is inside the enum that uses it, so I'll declare a nested public `enum ColorAdjustmentType` in `ModernColorAdjustment` with `COLOR` and `OPACITY`. The existing type is probably used with an `index()` accessor, so I'll keep a method of that name that returns `ordinal()`. That makes declaration order part of the contract. `COLOR` has to come first and `OPACITY` second so the indices stay 0 and 1. I still need to check the current type's definition and confirm its order and index values match, because any stored or compared index would otherwise shift silently. I'm choosing a nested enum over a plain renamed top-level one because the kind has no meaning apart from this enum, and `ModernColorAdjustment.ColorAdjustmentType` reads naturally at call sites.

One subtlety is that the binary name of the new nested enum is exactly `ModernColorAdjustment$ColorAdjustmentType`, the same as the existing top-level type's name. If both exist in the same package, the compiler will produce two class files with the same name and fail or behave unpredictably. So the old standalone type has to be deleted as part of this work, not left behind for compatibility. Inside this file, I'll update every reference to dotted syntax: the field, the accessor's return type, the two-argument constructor's parameter, the default in the one-argument constructor, the comparison in `changeOpacity()`, and all nine opacity constants. `OPACITY_0` keeps its `0.0f` argument and the comment about the zero check in `adjustColor`.

Other files probably reference the dollar-sign name too, whether in imports, switch statements on `type()`, or uses of `index()`. Each of those needs updating to the nested form. I'll search the project for the old name rather than trusting the compiler alone, because reflective or string-based lookups wouldn't show up as compile errors. Since the binary name is unchanged, reflective lookups by that exact string would probably still resolve, but the source references must still change.

A test should pin down that every `OPACITY_*` constant reports `ColorAdjustmentType.OPACITY` from `type()` and returns true from `changeOpacity()`. It should also check that `LIGHT` and the other constants built through the one-argument constructor report `COLOR` and return false. It should assert that `COLOR.index()` is 0 and `OPACITY.index()` is 1, so that a later reordering of the enum is caught, and that `values()` contains exactly those two kinds.